In the profile image upload handler of ProfileActivity, the code copies mCurrentUserId into a local variable, current_user_id, only to build the storage paths. This redundant alias adds noise. The paths should use the field directly, with uploads going to the same locations as before.

Once the crop result comes back, the handler makes a local string, current_user_id, from mCurrentUserId. It then uses it for exactly two things: the storage reference for the full-size image under profile_images/actual, and the one for the thumbnail under profile_images/thumbs. Both names end in the user id plus "jpg". The local adds no value. It is not final, so it isn't there for an inner class to capture. Its only uses are in expressions outside the listeners. Referencing the field directly gives exactly the same strings.

I'll delete the local and use mCurrentUserId in both child() calls. I'm deliberately leaving the "jpg" suffix (no dot) as it is, because changing it would move existing files to new paths. That is a separate decision. The only thing a test needs to check is that both references still resolve to the same paths as before for a given user id.